The splash screen does not build against the published Play Core, Volley, Material and AdMob libraries. It calls their classes and methods through short, unclear names that those libraries do not expose. This affects the in-app update check, the install snackbar, the interstitial and the remote ad-config request. The ad-config address is also written inline, so a run or a test cannot point the splash at a local server. The screen should compile against the normal public APIs and behave exactly as it does now. The config location should be something a test can redirect before the activity starts.

The activity does four things today. In onResume it builds an app-update manager and registers an install-state listener. It asks for update info and either starts a flexible update with request code 11 or, if an update is already downloaded, shows an "Install" snackbar. It fetches the ad-config JSON with Volley and feeds the response to AdConfigLoader, going straight to the main activity on error. It also shows an AdMob interstitial once it loads. All of this goes through names like b.d.b.c.a.a.b_2, c_2.a(this), o.b_2, o.a_2, snackbar.Y and M, state.d(), and queue.a(request). It is unclear what those names refer to, and they do not match the public surface of the libraries the project depends on. That is why the class cannot be compiled or read.

My approach is to map each call to the public method whose behaviour fits where it is used, and to leave the logic alone. The manager type becomes AppUpdateManager, created with AppUpdateManagerFactory.create. The c and e calls with the listener become registerListener and unregisterListener, since the existing onResume comment already talks about removal in onStop keeping registrations from piling up. The Install action calls completeUpdate. The b().b(...) chain is getAppUpdateInfo().addOnSuccessListener with an OnSuccessListener<AppUpdateInfo>, and r(), n(FLEXIBLE), d(...) and m() become updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult and installStatus. On InstallState, d() is installStatus. The snackbar calls become setActionTextColor and show, the interstitial's i() becomes show, and the queue's a() becomes add.

For the Volley request, I keep the explicit casts on the two lambdas, now as Response.Listener<String> and Response.ErrorListener. StringRequest has more than one constructor, and the casts keep the overload choice unambiguous. The error branch still only calls openMainActivity, so a failed fetch still skips ads entirely.

For the URL, I could pass it in through an intent extra or a constructor, but AdConfig already holds all the ad settings as public statics. A public static configUrl there, defaulting to the same address used today, fits that pattern. A test can overwrite it before launching the activity without touching the lifecycle. Production behaviour does not change because the default string is identical.

Edge cases stay as they are. The null check in onStop still covers an activity that stops before its first onResume. The INSTALLED branch still unregisters the listener. The Install action is still guarded against a null manager. Because registerListener runs on every resume and onStop unregisters, the pairing must stay symmetric. I should not move the creation of the manager out of onResume as part of this work.

The same mapping is needed beyond this class. AdManager uses similar short names for the AdMob interstitial, AdRequest, AdLoader, UnifiedNativeAd and NativeTemplateStyle. VideoApplication needs MultiDex.install in place of its current call. Other classes probably need the same treatment and still need a look. A test should serve a config from a local server through configUrl and check that the splash loads it and continues. It should also make that server fail and check that the main activity opens with no ad. If the update flow can be faked, the test should check that a DOWNLOADED state brings up the Install snackbar.